When a user picks a profile image on KitKat or later and the content URI can't be opened as a stream, the picker silently does nothing. The failure should show the user the app's generic request error instead of leaving them guessing why their avatar didn't change.

In handleImageOnKitKat I take the URI from the intent and prefer a file path from ImageUriHelper. When there is no path, I open the URI through the content resolver and pass the stream to displayImage. Today only IOException is caught, and the catch block is empty, so a failed open uploads nothing and tells the user nothing. A content provider can also refuse access by throwing SecurityException, for example when the URI permission isn't granted or has lapsed. That exception isn't caught at all, so it probably escapes the method.

I'll catch both in one multi-catch and call showMessage with the existing R.string.req_error string. That reuses a message the screen already has instead of adding a new resource. I'll also update the Javadoc so it states the new behaviour. The path branch stays as it is. A test should fake a resolver that throws each exception in turn and check that the message appears and displayImage is not called.